Several screens can only be reached in tests by building their activity directly. This covers the secondary-browser provider list and the slide-over intro page, as well as the tabs and per-app settings screens. Nothing a user can do leads to them. The slide-over intro page is not even its own screen; it is a fragment dropped into a bare host. These screens should be reachable from the launcher through the Settings page of the bottom navigation, each from its own group row. Each should also close again on back. Tests should then prove the real path a user takes, not an isolated construction.

Right now the provider selection test builds ProviderSelectionActivity with Robolectric.buildActivity, and the slide-over test builds a bare FragmentActivity. It then commits a SlideOverExplanationFragment into android.R.id.content by hand. The sibling tests for TabsActivity and PerAppSettingsActivity do the same. Their doc comments say outright that nothing in the app starts them. So the tests pass whether or not any user can ever get to these screens. The slide-over page in particular has no activity of its own that Settings could start.

I want one route shared by all these tests. It launches the launcher activity, taps the Settings item in the bottom navigation and lays out the settings group list. It clicks the row at a given adapter position, asserts the started intent names the expected screen, and then builds that screen from the intent actually fired. A Launcher.openFromSettings helper does this. The alternative the code already suggests is to keep building each activity directly and separately assert that the Settings row fires the right intent. That splits one user path into two halves and lets them drift apart, so I prefer a single call that returns the real screen. It throws ClassNotFoundException because launch resolves the launcher class by name, so the calling tests gain throws Exception.

The slide-over page needs a host. I add SlideOverIntroActivity, an AppCompatActivity that adds the fragment to android.R.id.content only when savedInstanceState is null. After a recreation the fragment manager restores the page itself, and adding it again would stack a duplicate. That also means the FragmentActivity import goes away in this test. The row positions I pass are 1 for tabs, 2 for per-app settings, 3 for the secondary browser and 5 for the slide-over intro. These must match the order of the settings group list, which still needs a check in the adapter and resources. The manifest presumably needs the new activity declared, or the intent will not resolve.

The tests should pin down that the tapped row starts exactly the named class, and that the screen works when opened that way. The provider list still shows two browsers and saves the tapped one. The slide-over close prompt toast appears after idling for two seconds. The tabs, per-app settings and slide-over tests should then press back and assert the activity is finishing, so the screen is shown to close again. The existing check that the close-toast runnable shows nothing for an unadded fragment stays as it is.